Sharing a region, event or place by email sometimes produces a broken or truncated message, or fails outright. The generated HTML for the POI, event and places lists is dropped into the email template, but when that HTML contains a dollar sign (a price, say) or a backslash, the substitution goes wrong. The inserted lists should appear exactly as generated, whatever characters they contain, on every screen that builds a share email.

Right now the share email is built by calling replaceAll on the template for each placeholder: ---POILIST---, ---EVENTLIST---, ---PLACESLIST---. replaceAll treats its replacement argument as a regex replacement string, so a "$" followed by a digit in the generated HTML is read as a group reference. A stray "$" or "\" then throws, or gets silently mangled. The HTML comes from FileUtil.createHTMLPOIContent, createHTMLEventContent and createHTMLPlacesContent, built from names, descriptions and possibly prices, so there is no control over those characters. String.replace does a literal replacement of every occurrence and never interprets the replacement text. That makes it the direct fix. Wrapping every call in Matcher.quoteReplacement would also work, but it adds noise for no benefit, because the placeholders are plain literals anyway.

I'll switch only the calls whose replacement is generated content. The calls that replace with "" and the note placeholders fed from getString can stay as they are. The same pattern appears in several other fragments, including the hotel list, so those need the same switch. Several calls in EventAllDetailsPhones match " ---HOTELLIST---" or " ---PLACESLIST---" with a leading space, which probably deserves a look separately. A test should share an item whose name or description includes "$1" and "\", and check that the email body contains those characters verbatim with no exception.